Nothing in the job tests checks that a fan can report the host from a private chat. A user opens the chat, picks the report entry in its toolbar menu, chooses "举报此人", picks a reason from the list, and should then see the platform's answer in a dialog. We want a test that walks this whole path and confirms two things: the server records the report with the chosen reason against the reporting user, and the answer dialog appears. Other tests need the same way of tapping an entry in a bottom-sheet dialog by its label, so that step should be shareable.

PrivateMessageTest already signs a fan in and opens the chat with the host through chatWithHost(), and it has helpers that wait for text to appear. There is no test yet for the report menu. The entry point is the toolbar menu item R.id.im_report_user. I plan to fetch the toolbar's Menu and call performIdentifierAction, because that drives the same path a real tap takes. After that, the choices appear as dialogs.

Those dialogs look like sheets whose content view holds a column of TextViews, so I'll write a static tapSheet(word). It takes the latest ShadowDialog, goes to the first child of android.R.id.content, and clicks each child whose text equals the word. I'm making it static and package-visible on purpose, so the alias sign-up test can reuse it for the "相册" choice when it picks an avatar. It assumes every child of that container is a TextView, and a sheet with some other child would throw a ClassCastException. If a label matched more than once it would be clicked each time, which is fine for these sheets.

I won't hard-code the reason text. I'll read it from R.string.imi_room_report_spam, so the test doesn't break if the wording changes. The test then pins down two results. First, the stub store keeps the report, with host.reportedBy mapping me.uid to that reason string. Second, the latest dialog becomes a CustomAlertDialog, which shows the server's answer. Both outcomes are async, so each check goes through await. I also need imports for Menu, ViewGroup, Toolbar and CustomAlertDialog. The stub server probably needs the report endpoint and the reportedBy field, and I still need to confirm those.